The Me-section screen tests all launch activities through a shared start helper that requires an Intent. Nearly every caller passes an empty new Intent() just to satisfy it. Opening a screen should need only its class, so these tests read more simply.

Right now MeTestSupport.start takes a class and an Intent. When the Intent is non-null, it points it at the screen with setClass against the Robolectric application, then builds and sets up the activity. In this test, and in SettingsTest, SilverCoinLevelTest, WatchHistoryTest, ThemeAndAboutTest and MyInfoActivityTest, callers hand in a throwaway new Intent(). That parameter exists for one case only: MyInfoActivityTest forwards the intent CityActivity was asked to open with. I'll make start take just the class and call Robolectric.buildActivity(screen).setup().get(). The CityActivity call will build its activity directly with pick.intent, because it needs the extras. I don't want an overload: with one special caller, a second signature keeps the clutter alive.

Here, theNoticeListIsClearedOnTheServer switches to start(NoticeActivity.class) and drops the android.content.Intent import. Any other callers need the same update, and any other test file that still passes an Intent needs a look. The assertions stay as they are, so the suite passing unchanged shows that NoticeActivity still renders "评论了你：hi" when started with the default intent Robolectric builds for its class.